The view-binding code across the app still wraps every findViewById call in an explicit cast, such as (TextView) or (RelativeLayout). This is noise, and the IDE and lint flag these casts as redundant. The change is wanted in the video player view's initView, the task video helper, view holders, dialogs and popups. The bindings should read cleanly with no visible casts, and behaviour, bound IDs and field types must stay exactly as they are.

Right now initView in VideoUiView assigns each field, from magnification and ll_novice_guide through iv_adv_img, rl_ts_layout, iv_dd_ts and bt_dd_an, by casting the result of findViewById to the field's declared type. Since findViewById became generic (<T extends View> T), the compiler can infer T from the assignment target, so the casts do nothing. I'll drop them and leave the IDs, field order and the listener wiring that follows as they are. The same edit applies to TaskVideoUIHelper, CollectViewHolder, SelectDivisionDialog, PopShareVideo and probably several more call sites. That includes the mView., itemView., inflate. and popupView. variants, and the ViewGroup lookup of android.R.id.content.

The cast-free form only compiles if the project's compileSdk and support library already expose the generic signature. I expect they do, but I still need to check that. Inference can fail where the result is used directly in an expression rather than assigned, for example when it is chained or passed as an argument. Those places still need a cast or an explicit type witness, so I'll watch for them. Removing a cast leaves any type mismatch as a runtime ClassCastException at the same spot, so nothing changes in practice. Nothing new needs testing. A clean build and a quick run through the video screen, collect list, division dialog and share popup are enough to confirm the bindings still resolve.